Acting on an exception order works on the main console, but when the order list sits on another screen (a console page), nothing happens afterwards. The list does not reload and no message appears. Whichever screen holds the list, it should refresh and show the server's message.

In ShopeUnusualOrderAdapter's onSuccess, the code reads "msg" from the response and then casts context straight to BaseFragment to call unonRefresh. notifyDataSetChanged and the toast come only after that. When the adapter lives on any other screen, the cast throws. The catch swallows it, so the refresh, notifyDataSetChanged and the toast are all skipped without a sign. The console's other pages probably implement ScrollerListView.IXListViewListener for their own lists, so their onRefresh is the natural hook for reloading.

I keep the BaseFragment path as it is, behind an instanceof check, because unonRefresh targets that screen's exception list specifically. Anything else gets cast to IXListViewListener and has onRefresh called. I could add a new shared interface or pass a callback through the constructor, but that touches every caller. A context that is neither type still throws into the same catch, which is no worse than today. TimeOutOrderAdapter and ShopOrderAllAdapter (both callbacks) have the same cast and need the same treatment. A test should act on an order from a non-console screen and check that the list reloads and the message toast shows.